The scripted screen runner can launch exactly one activity, chosen at startup through run.activity with run.extras, and then drive it with run.steps. There is no way for a step to bring up a different app activity partway through a run. Screens that are normally reached through another activity therefore can't be exercised in the same session, with that session's state, and screenshotted. I want a step that starts a named app activity on top of the current one, receiving the same extras the run was configured with.

Right now the runner's entry method builds a launcher Intent for run.activity and reads run.extras inline. It splits that property on commas and puts each key=value pair into the intent, with some type handling, before calling open(intent, -1), reporting "start", and then walking run.steps. The step dispatcher handles things like dialog, text, swipe, typelog and web, but none of them can start a new activity. The extras parsing is also trapped inside the startup code, so nothing else can reuse it.

I'll move the extras loop out into a static putExtras(Intent) helper, so the startup path and a new step share exactly the same parsing, including the typed cases. Copying the loop would let the two paths drift apart. The new step is "open": it builds an Intent with a ComponentName made from the application and the class name given as the argument, applies putExtras, and hands it to the existing open(intent, -1). That reuses whatever visibility, result-code and tracking handling open already does, instead of creating a controller by hand. The step intent carries no ACTION_MAIN or launcher category, since it isn't a launch from the home screen. run.extras is read again from the system property each time, so the same extras go to every opened activity, which is what's wanted. The class javadoc listing the step syntax needs an open:CLASS entry too.

A test should check that the start activity still gets its extras as before. It should also check that open:CLASS brings up the named activity, that the later steps and screenshots act on the new one, and that the extras reach it.